Tidy up warnings in the game HTTP server. It carries a private helper for a "downloading" JSON response that nothing calls. It also has a redundant safe call on a job that a null check just before it has already ruled out. Both add noise and lint warnings without changing any behaviour.

In MyGameHttpServer, createDownloadingResponse builds a fixed "downloading" JSON response and ignores its mimeType parameter. I believe nothing calls it, so I'm deleting it rather than wiring it in. Before that I'll search the class for any reference so the build doesn't break. The serve path already handles a pending download by blocking until the job finishes, so the helper probably reflects an earlier idea.

Further down, existingJob comes from pendingDownloads[uri]. The guard `existingJob?.isActive == true` only passes when existingJob is non-null. The local is a val, so Kotlin smart-casts it inside the block, and the `?.` on join is redundant. A plain join() keeps the same behaviour: it still waits on an active job with runBlocking and skips a null or finished one. No test should need to change, because the resource-serving behaviour stays the same. A compile plus the existing request handling is enough to confirm it.